Our API-level checks use raw numbers (30, 33, 26), and the legacy fullscreen path calls setFlags with the literal 1024. Readers have to recall what each number means, which makes this fragile. The checks should name the Android release and the window flag they mean, with behaviour unchanged.

In SharingProductActivity the status bar is hidden two ways. The check Build.VERSION.SDK_INT >= 30 chooses the insets controller path. Below that, window.setFlags(1024, 1024) runs, and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Both literals are correct but opaque. Build.VERSION_CODES.R equals 30 and FLAG_FULLSCREEN equals 1024, so replacing them with the named constants keeps the comparisons and the flag bit identical. The comment about passing the same value as flags and mask still holds, and I need to import WindowManager.

Other files have the same problem: 33 becomes TIRAMISU and 26 becomes O, always with >= kept. I prefer the framework constants over project-level named constants because lint and readers already know them. No behaviour changes, so tests only need to confirm the build compiles and the existing branches still pass. I should still check the unseen files for any leftover literal levels.